The one-click login screen asks for phone permission through in-house permission and stream-callback classes that don't match the RxPermissions/RxJava setup the other screens use. The login screen should request its permissions the same way as the rest of the app. Login should proceed when a permission is granted, and a toast should explain why it is needed when it is not.

Right now requestPermission in CDLoginActivity builds a PermissionRequester from an app-local package and calls request with the spread of getPermissions(). It subscribes with a Consumer from an EventTracker callback package and checks isGranted on each PermissionResult. Other screens are moving to RxPermissions, with requestEach, Permission.granted and io.reactivex's Consumer. This screen should follow the same pattern so everything relies on one permission library. The least intrusive way is to keep the local names PermissionRequester and PermissionResult as import aliases for RxPermissions and Permission. The body then stays almost the same, needing only requestEach and the granted field. Switching the Consumer import to io.reactivex.functions.Consumer keeps the anonymous object's accept override valid.

requestEach emits once per permission. With several entries in getPermissions() this probably means jvLogin runs, or the toast shows, once for each permission. That still needs a look. The t!! on a nullable result stays, and it would throw if null ever arrived. A test should pin down that a granted permission triggers jvLogin and a denied one shows the "此功能需要授予电话权限" toast.